The logging facade used by the push client, the stats files, the file queue and the message helpers goes by the vague name Logger2. That name says nothing about its purpose. It should have a name that says it handles client report logging, with the same behaviour at every call site, so readers know where these messages belong.

Today PushServiceClient calls logging.Logger2 in two places. It calls Logger2.info when isVersionSupported() holds during construction, and Logger2.logException in the catch block that sets z to false. Other classes use the same facade through info, warn, error, logException, logWarning, logError, logMessage and logNotice. The problem is only the name: "Logger2" hides what the logger is for. I plan to rename it to ClientReportLog rather than add an alias or a subclass beside it. Keeping two names for one thing would leave the confusion in place.

The rename has to reach every importer at once, or the build breaks. StatsFiles, FileQueue, StatsBuffer and MessageUtils are already covered, and the remaining files still need a check. Call arguments and method names stay the same, so behaviour should not change. A test should confirm that the project compiles and that no reference to Logger2 remains.